The chart view's touch point comes back as a bare Long from an unclearly named helper, so the horizontally scrolling chart can't hand it to Vico's draw context as the touch point for its marker. The touch position should be available as Vico's own Point type.

Right now `MotionEvent.point` returns a `Long` built by calling an imported `a(x, y)` from Vico's common package. The name tells nothing, and the type is wrong for what I need. The new `FoCartesianDrawContext` takes `markerTouchPoint: Point?`, and `FoCartesianChartView` imports both `Point` and `point` to feed it. So the extension should return `Point`. I would rather not keep depending on `a`, so I build the value myself. Vico makes `Point` only internally, which is why I need a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The packing has to match Vico's inline `Point(x, y)`. That means x's float bits go in the high 32 bits and y's in the low 32. The edge case is y's sign. `toLong()` on a negative bit pattern sign-extends, so I mask it with `0xFFFFFFFFL`, or it would overwrite x. Any other callers that expected `Long` still need a look. A test should check that a point made from events with positive, negative and fractional coordinates reads back the same x and y through Vico's accessors.